CustomPopupMenu is hard to read. In its icon-handling code, one parameter called menuId actually holds a row index into MENU_ICON_TABLE. Another, called resId, actually holds a menu item id that is compared against the table's first column. A comment has to warn readers about the first mismatch. isShowing() also uses a roundabout ternary. The wanted outcome is that names say what the values are and the boolean check reads plainly, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Right now getMenuIcon takes a parameter named menuId, but it uses that value as a row index: it reads MENU_ICON_TABLE[menuId][1] and [2] for the enabled and disabled drawables, and it keys menuIconMap by it. A comment tells the reader that menuId is a row index rather than a resource id, which means the name is wrong. setMenuImage has the opposite problem. Its resId parameter is compared with MENU_ICON_TABLE[i][0], so it is the item's id. When a row matches, the method passes the loop counter i to getMenuIcon. Anyone reading the two methods together could easily think the same kind of id flows from one to the other.

I will rename the getMenuIcon parameter to rowIndex and keep the comment, now shorter, because the cache is still keyed by row and not by item. I will rename setMenuImage's parameter to itemId. Both are private, so callers keep passing their values by position and no call sites need edits. I will not restructure the lookup, for example by keying the cache on item id. That would change what menuIconMap stores, and the aim here is naming only.

isShowing() currently returns false when mListPopupWindow is null and otherwise delegates. Replacing the ternary with a short-circuit && keeps the null case and the delegation exactly the same. A test should check that isShowing() returns false before any popup exists and mirrors the popup's state afterwards. It should also check that items whose ids are in MENU_ICON_TABLE still get the right enabled and disabled icons, and that items not in the table are left alone. This is the same cleanup being applied alongside in SelectionContextMenu and RevealSheetWindow.